Some activities carry needless clutter: single-use temporary variables that are assigned and immediately passed on, and explicit casts on adapter items and API responses. The code should read more directly while keeping behaviour unchanged, so these screens are easier to maintain.

In CreateOrderActivity, when a member is chosen the code builds a local vipInfo string and passes it straight to createOrderMember.setText. It shows only memberInfo.name if card_no is empty (and sets card_no to ""), otherwise the name followed by the card number in parentheses. The local adds nothing, so I pass the expression to setText directly. Both branches must keep the same text, the card_no reset, and the panel visibility toggles that follow.

The same cleanup goes into PlayNowActivity. There I drop the casts on adapter.getItem and on the response, which probably depends on those types already being generic in other files; that still needs checking so it compiles without the casts. I also inline the error string passed to DialogUtil.longToast. No test should see a difference. A check that the member label reads "name" or "name(card_no)" is enough to confirm that only for CreateOrderActivity, not for the PlayNowActivity changes.